Download code wants to report its events through the shared statistics event class, but that class cannot carry the downloaded file's URL. It also lacks the field names the download reports use: ip, error code, error detail, size, append field, and a report call. Download events should be reportable through this class, with the URL sent in the business-server slot.

Today StatEvent builds its record with AccessCollector.getInstance().create(). Its optional fields are written by key in send(): server IP at 11, local DNS at 18, run mode at 16, and so on. Nothing carries a URL, so a download report would lose the file address. I add a nullable url constructor parameter, after runMode and defaulted to null so existing positional callers keep compiling. send() puts it at key 19 only when it is non-null, matching how the other optional fields behave. The record now comes from buildCommonRecord(), which probably fills in the common fields the download reports expect. I still need to check that it returns the same StatisticRecord type and that nothing relied on the behaviour of create().

I could rename the callers instead, but the download code already speaks in terms of setIp, setErrorCode, setErrorDetail, setSize, setAppendField and report. So I add those as thin aliases that delegate to the existing setters and to send(), rather than duplicating the field logic. Each alias except report() returns StatEvent so chaining still works. report() goes through send(), so the switches23 gate and the reuse of a single record still apply. A test should check that setUrl leads to key 19 carrying the URL, that a null URL leaves key 19 unset, and that each alias sets the same key as the setter it forwards to.